TimerText's parameter for the largest time unit is named `largestUnit`. Callers want it renamed to `unit` to match the rest of the timer API and read more simply. Every call site, including the preview samples in TimerPartTextLambdas, has to keep compiling and showing the same output.

The preview object TimerPartTextLambdas calls TimerText with `largestUnit = timeUnit`. `timeUnit` is TimeUnit2.Hour, and the calls cover a positive value, the same value with a fixed-width `partModifier`, a negative value and zero. The parameter is being renamed to `unit` in TimerText's declaration, which lives in another file. Named arguments here would break once that happens, so every call site that passes `largestUnit` by name has to switch to `unit`.

I'm keeping the named form rather than passing the unit by position. Positional order next to `partModifier` is fragile, and the name documents intent in a sample. The values, the separator " : " and the padding stay the same, so the rendered previews should match. I still need to search the project for other `largestUnit =` uses. A check that the negative and zero previews render as before would be enough.